Several procedures wrap values that are already whole numbers in explicit integer casts. These include game-rule reads such as SHRINE_OF_CREATION_SPAWN_AREA, the nested random-range call in the structure relocation, price rules passed to inventory removal, and integer literals handed to the waypoint code generator. The casts add noise, make the nested relocation expression hard to read, and suggest a narrowing conversion where none happens. Please remove them throughout. Relocation coordinates, waypoint codes and item prices must behave exactly as they do now. This is a readability cleanup only.

In the relocation procedure, structureloc_X and structureloc_Z each come from Mth.m_216271_ called with a fresh RandomSource. The lower bound is itself an m_216271_ call whose bounds are built from repeated reads of the SHRINE_OF_CREATION_SPAWN_AREA rule through m_46215_. Every one of those reads, and the inner random call, is prefixed with (int). As the existing comment says, the inner expression works out to A − (A + A), which is −A. So the outer draw runs from something between −A and A, up to A. The casts bury that structure inside parentheses. They also imply a conversion from a wider type.

No conversion actually happens. m_46215_ is the integer game-rule getter, and m_216271_ returns an int and takes int bounds. Each cast is an int-to-int no-op, so dropping it cannot change overflow, truncation or rounding. The subtraction and addition already run in int arithmetic either way. For the same reason I will not reshape the formula, for example by folding it into a simple negation. That would be tidier, but it would mix a semantic rewrite into a pure cleanup. It would also pull against the comments, which describe the rule being re-read for each use. The fresh RandomSource instances and the syncData call right after each write stay where they are.

The same redundant pattern appears in other procedures. WIshesEffectProcedure passes the ANNOYING_SPARK_PRICE and ENCHANT_STONE_PRICE rule values, wrapped in (int)(...), as the count argument to inventory removal. The three waypoint marker procedures call m_216271_ with (int) 1 and (int) 1000. In those, the outer (double) cast on the result will stay, even though an int would widen to the double field wp_holder without it. I'll sweep the other procedures for the same shape and only strip casts whose operand is already an int. A cast applied to a double or a long does real work and must remain.

Since the change makes no difference to behavior, the key check is that everything still compiles without new warnings. A useful test would set SHRINE_OF_CREATION_SPAWN_AREA to a known value, trigger relocation many times, and confirm that X and Z always fall within −A to A inclusive. It should also cover A of zero, which probably always yields zero. Waypoint codes should stay within 1 to 1000. The wish branches should still remove exactly the configured price in fragments.